Building an in-app error handler today means calling a free helper and passing the InAppNotificationHandler as an argument. That reads awkwardly next to the other helpers and hides which object the handler wraps. Callers should be able to ask the notification handler itself for its error handler.

Right now sendInAppEvent is a top-level function. It takes an InAppNotificationHandler and returns an InAppEventErrorHandler wrapping it. Every repository that builds an async executor writes sendInAppEvent(inAppNotificationHandler). That covers ParentalControlsRepositoryImpl's GetParentalControlsDetails executor, plus the avatar, search, games, shop and party repositories and the non-PROD branch of the clubs error handler. The call works, but the receiver is buried in the argument list. An extension function, InAppNotificationHandler.sendInAppEvent(), reads naturally at the call site and returns the same InAppEventErrorHandler built with this. I'm not keeping a parallel free function, because two spellings for one thing would invite drift.

Behaviour doesn't change, since the wrapper is constructed exactly as before. The catch is that the old signature goes away, so every call site has to be rewritten in the same change. That includes positional uses and named arguments such as listener and onExecutionError, and probably other repositories beyond the ones I listed. Some may also need an import of the extension. A test can simply check that the returned handler is an InAppEventErrorHandler that forwards to the receiving InAppNotificationHandler.